In both dual-list widgets, the slide version and the dialog version, the table passed to `combine` is named `itemsToAddTable`. The name is confusing because the table it refers to is probably the selected-items table. Readers mix it up with the items-to-add data and list. Rename the parameter so it says what the table holds. While doing so, tidy the small button-bar helpers in the slide version so they read plainly. Behaviour must stay exactly the same.

In `SlideDualList.combine` the table parameter is passed to `buildSlide` for the first slide. In `DialogDualList.combine` it is added to the vertical panel straight after the `selectedItemsTitle` label. So `itemsToAddTable` names the wrong thing, and the method also reads `itemsToAddDataProvider` just before calling `buildSlide`, which makes the mix-up easy. I am renaming the parameter to `selectedItemsTable` in both overrides. I would also check the abstract `combine` declaration in `AbstractDualList` and rename its parameter there, because a Javadoc or a `@param` tag there probably still carries the old name. Parameter names do not affect overriding, so nothing outside these methods has to change. The `itemsToAddDataProvider` check stays as it is, since it really is about the items to add.

Separately, `removeAddButton` and `insertAddButton` each store the cast in a local `castedBar` and use it only once. I am inlining the cast to `HorizontalPanel`. The comments stay: the one saying `HorizontalPanel.remove` returns false rather than failing, and the one saying that `add` appends. This is a pure refactor, so existing tests should pass unchanged. A test could still check that the selected-items table ends up on the first slide and that the add button is missing from the bar when the items-to-add list is empty.